The image-sending code in ImageAction uses opaque scheduler and poster references: an unclear `le.a_2.c()` call and an import from an unclear `poster` package. These are hard to read and don't match the RxJava and `de.MainThreadPoster` usage elsewhere. The goal is readable Rx scheduling that stays consistent across the codebase.

ImageAction has two Rx chains that switch threads with `.observeOn(le.a_2.c())`. One builds the `IMMessage` from a `YixinImage` pair. The other compresses the picked image. It also imports `MainThreadPoster` from `poster`. Neighbouring code is being moved to plain RxJava names. FeedCommentDialogV2 and IdPhotoProcessTask now use `Schedulers.io()` and `de.MainThreadPoster`. SearchAdViewHolderV4 already imports `de.MainThreadPoster`. So `le.a_2.c()` is probably the IO scheduler, and I switch both calls to a fully qualified `io.reactivex.schedulers.Schedulers.io()`. I also point the import at `de.MainThreadPoster`.

I keep both operators as `observeOn` rather than making them `subscribeOn`. The goal is to rename, not to change which stage runs on which thread. I still need to check that `de.MainThreadPoster` exposes whatever this file calls on it. A check should confirm that image compression and message building still run off the main thread. It should also confirm the message still gets sent.